The lock controller and its helpers log and report analytics through classes and methods with single-letter names, such as d.b("LockController").c(...) and o.a(ctx, "ev_scan"). Nobody reading the code can tell which call is a warning and which is an error, or which analytics call takes a label. That makes the lock flow hard to debug and review. Every call should go through a logging and analytics API whose method names state the severity or event kind. The log tags, format strings, event ids and labels must stay exactly as they are, so log output and dashboards keep working.

At the moment, every log line in LockController fetches a logger with d.b("LockController") and then calls one of a, b, c, d or e on it. Analytics go through o.a, o.b and o.c. The names give no clue to meaning, so I have to work each one out from how it is used. b appears on failures such as "lock strategy init fail." and the device type, id and firmware mismatches. c appears on "retry...", "busy now, ignore scan request", "Unauthorized" and "stop scan in unstable state". d covers routine progress like "scan device", "connect device" and "stop...". e is used only for the per-message "handleMessage: %d" trace. a is used only for "filter duplicate mac", and it needed an (Object) cast. From that I read b as error, c as warning, d as info, e as debug and a as verbose. That is the mapping I will apply.

The analytics calls follow the same pattern. o.a(ctx, id) sends a bare event such as "ev_scan", "ev_connl" or "ev_openl_s". o.b(ctx, id, label) adds a label, and is used for the failures "ev_scan_f" and "ev_openl_f" with "err_" plus the code. o.c(ctx, id, json) sends the cost events "ev_scan_cost", "ev_conn_cost" and "ev_open_cost" with a {"cost":%d} payload. I will point the first two at Analytics.onEvent, using its two overloads, and the third at Analytics.onGenericEvent. I will keep every event id and payload string character for character, because dashboards depend on them.

I will swap the imports of com.a.a.d and com.b.a.o for com.logging.core.LogFactory and com.analytics.core.Analytics. Each call becomes LogFactory.getLogger("LockController") followed by error, warn, info, debug or verbose. The file repeats the tag string everywhere, so I could cache one logger in a static field. I am keeping the lookup per call for now, so that the rename stays one-to-one and easy to check against the old lines. Caching can come as a separate cleanup.

The edge cases are the varargs and formatting calls. The format strings with %d and %x must keep their arguments in the same order. The same holds for "[time cost] open device. %dms " and the "[time cost: %6d ms] connected. " style lines. The pre-formatted detect-device message built with String.format(Locale.ENGLISH, ...) passes through unchanged as a single string. The verbose call no longer needs the Object cast, but only if LogFactory's verbose accepts a plain String. I still need to check that, and also that its varargs overloads format the way the old ones did, for example that a lone long argument is treated as a format argument.

The same logger is used outside this class. LopeBleStrategy logs every OnBleState transition through d.b("LopeStrategy").d(...), and DbHelper logs onCreate and onUpgrade through d.b("DbHelper_sdk").d(...). These move to info with their tags unchanged. There are probably other callers across the SDK as well. I will search for the remaining com.a.a.d and com.b.a.o imports so that no file is left half-converted and the old classes can be dropped from the build.

A test should stub the logger and analytics backends, then drive the controller's paths. It needs to check that a scan failure emits "ev_scan_f" with "err_" plus the error type at warn level. It should confirm that an open failure sends "ev_openl_f" with its label, that a strategy init failure logs at error level under the "LockController" tag, and that the cost events still carry the {"cost":N} JSON. One more check should confirm that handleMessage traces at debug, so they stay quiet in release builds.